Our hand-written binding classes, including ProfileMenuBinding, DashboardBinding, ListScreenBinding2 and FormBinding3, implement an interface with the unclear name M0.a_2. They expose their root view through a method called a(). They look up child views through a helper called M0.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the names mean. The bindings should be normal AndroidX ViewBinding implementations with the usual getRoot() accessor, and their child lookups should use the standard library helper. Nothing about which views are required should change.

ProfileMenuBinding holds one inflated profile menu layout. Its static bind method starts by casting the root to a LinearLayout. It then looks up each required child by a numeric id. Those children are the avatar image, an included header, six ForegroundLinearLayout menu items, a scroll view, a toolbar and two text views. Each lookup goes through M0.b_2.a(rootView, id). When a lookup returns null, the method breaks out of the labelled missingId block, so bind fails before any object is built. The class implements M0.a_2 and returns its root LinearLayout from an overridden method named a(). DashboardBinding, ListScreenBinding2 and FormBinding3 follow the same pattern.

The problem is that this contract exists only inside the project. Anything written against androidx.viewbinding.ViewBinding, such as fragment or adapter helpers that take a ViewBinding and call getRoot(), cannot use these classes. The names a(), a_2 and b_2 also say nothing about their purpose. The AndroidX library already provides both parts the classes need. ViewBinding declares getRoot(), and ViewBindings.findChildViewById performs a child lookup by id that returns null when nothing matches.

So in each binding class I swap the implemented interface for ViewBinding and rename the root accessor from a() to getRoot(). I keep the narrow return types, LinearLayout here and ConstraintLayout in the others. Java allows a covariant return when overriding ViewBinding's getRoot(), so callers that use the concrete type keep that type. Every lookup call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping the M0 types and having them extend the AndroidX ones, but that only adds a layer over names that carry no meaning. Going straight to the library types is simpler and matches what library-generated bindings look like.

The required-view rules should stay exactly as they are. In ProfileMenuBinding, the id assignment before each lookup and the null checks with break missingId all remain. The included header is still passed to LinearTextBinding2.bind. The comment noting that FragmentHostBinding looks up the same toolbar id stays true. The only thing that could change is the lookup itself. I need to confirm that M0.b_2.a matches findChildViewById, meaning it returns null rather than throwing for a missing id. If it does, the null checks and the exception built from id keep working. If the old helper behaved differently in any way, I need to know that before switching.

Other code has to change too. Every call site that invokes a() on one of these bindings needs to call getRoot() instead, and I still need to search for those. Code that stores bindings typed as M0.a_2 must move to ViewBinding. Once no class implements M0.a_2 or calls M0.b_2, those two types may be dead, but I should check other users before removing them. Each binding file also needs imports for ViewBinding and ViewBindings. The build must also depend on the viewbinding artifact; that needs a look if it isn't already there.

Tests should pin down three things. First, binding a fully populated layout returns an instance of ViewBinding whose getRoot() is the inflated root and whose fields are all non-null. Second, removing any single required child still makes bind throw, with a message naming that child's id. Third, an included header or toolbar that is missing a child still fails inside the nested bind call, as DashboardBinding's comment describes.